When the phone has no network connection, the shop-and-dine screens never receive their lists. That covers the category list, the business sub-categories, the shopping category list and the dining category list. Typing into the search box on any of these screens crashes the app, because the filter runs over a list that was never loaded. The search box should do nothing harmful while offline: typing should leave the list empty rather than crash. This needs tests that go through each screen with no network.

Each of these screens filters on every keystroke. The text watcher clears sortedEvents and then loops over events.size() to rebuild the list. Nothing assigns events until the server reply has been parsed, and the existing comments in Shop_and_dine_activity, Shop_and_dine_subcat_activity and ShopingCateActivity already say that typing before then throws. Offline, the reply never comes, so the first keystroke throws. In ShopingCateActivity and DiningCateActivity, lv is probably unset as well, so touching the adapter would also fail.

The simplest fix is to return early from the watcher when events is null, after sortedEvents.clear(). Another option is to start events as an empty list. However, other code may treat a non-null events as "loaded", and the adapter may need lv, which stays null, so I'd rather not change what null means. Returning early keeps the behaviour the same once data arrives. I'll also reword the comments so they describe the guard instead of warning about a crash.

For the tests, I set the ConnectivityManager's active network info to null through Robolectric. Then I walk home, category, sub-category and shopping list, and separately dining and its category screen. On each screen I type "cafe" and assert that the list text is empty. A shared search helper in ShopDineTest sets the searchAuto text and returns shown() for the given list id, and DiningTest reuses it. The tests pin down both things at once: no exception, and no rows.